The bet details fragment and several view models refer to a live data type called `y_2` and call single-letter methods on it (`r`, `q`, `l`). The names do not say what the code does. Anyone reading the rebet, progress, error, jackpot, dialog or share wiring has to guess which call posts a value and which one registers an observer. We want these places to use the standard Jetpack live data API names, so the code reads like ordinary Android code. Behaviour must not change: the same values reach the same observers, on the same lifecycle owners, with the same threading.

Right now the fragment's click handler reads `model.rebetLiveData` into a local typed as `y_2`. It builds a `RebetEvent` from the bet amount and `rebetTarget`, then hands it over with `r(...)`. In `onViewCreated`, observers of type `DraveNorDetailsObserver` are attached with `l(owner, observer)` to the progress, error, jackpot, rebet, dialog and share live data, and to others. Nothing in these names explains itself. It is unclear what `y_2`, `r` or `l` mean unless you already know that they act like `MutableLiveData`, `postValue` and `observe`. The same problem runs through the view models that declare these fields: Jengabets, TransferChips, JP2020 and GoalRush.

The fix is to use the real type names wherever the field type is meant to be a mutable live data. I import `androidx.lifecycle.MutableLiveData` in place of `y_2`. I type the fields and the local `rebetLiveData` with it, and rename the calls: `r` becomes `postValue`, `q` becomes `setValue`, and `l` becomes `observe`. I could wrap the old type in a helper with clearer names, but that only adds a layer. The standard API is what every Android reader already knows.

The main risk is changing threading without meaning to. `postValue` delivers asynchronously and can be called from any thread. `setValue` delivers synchronously and must run on the main thread. So I keep a strict mapping: every `r` becomes `postValue` and every `q` becomes `setValue`. I do not swap one for the other, even where it looks harmless. GoalRush's `infoLiveData`, `jackpotLiveData`, `loadingLiveData` and `listLiveData` keep `setValue`. The rebet click and the JP2020 empty, summary and highlight updates keep `postValue`. Each observer also keeps its lifecycle owner: the ones on `H0()` stay there, and `dialogLiveData` stays on `getViewLifecycleOwner()`. Raw types stay raw where they are raw today. GoalRush keeps its generic parameters. The initial values in TransferChips, `submitEnabledLiveData` and `taxEnabledLiveData` built with `false`, carry over as constructor arguments.

Some `l(...)` calls in this fragment stay as they are: the history observer, `toastLiveData`, `cancelLiveData` and `messageLiveData`. Their fields may be declared with a different type, possibly `LifecycleAwareLiveData`, so I need to check each declaration before renaming anything. JP2020 calls `postValue` on `highlightLiveData`, which is declared as `LifecycleAwareLiveData`. That type therefore also needs to expose the new method names, which is probably handled elsewhere. Every other file that uses these view models' fields has to move at the same time, or the build breaks.

Tests should pin down that a rebet click still delivers a `RebetEvent` with the bet amount and target to the rebet observer. They should check that TransferChips' submit and tax flags start out `false`. They should also check that GoalRush sets its info value when the view model is built. Above all, the project has to compile with no remaining references to `y_2`.